In the bidding notice reporting for Aqy, the win and loss notifications each assign the serialized params to a local `urlString` just before posting it. That variable is used once and adds nothing. Inline it so these reporting paths read more simply, with unchanged behavior.

In both the win-path and loss-path notice methods of AqyATBiddingNotice, the code builds a `params` object, converts it with `params.toString()` into a local `urlString`, and hands that straight to `AqyATInitManager.getInstance().sendPost` with an empty `OnRequestListener`. The name is also misleading. The value is the serialized parameter body for a POST, not a URL. Since the variable is read exactly once, I pass `params.toString()` directly and drop the blank line that follows it.

I'm not introducing a shared helper for the two call sites. The listeners and surrounding parameter setup differ, and this is meant to be a purely cosmetic cleanup. Evaluation order doesn't change, because `toString()` still runs after the last `params.put` ("follower_package" in one path and "lose_reason" in the other). Nothing else in the file should depend on `urlString`. A test only needs to confirm that the posted body for win and loss notices is identical to before.